When the microphone's frame size changes while recording, the recycled sample buffers can have the wrong length. A buffer that is too short breaks the float conversion, and one that is too long leaves stale samples at its end. Every stored frame should match the current frame size.

In OnboardMicrophone, each captured frame goes into mSampleDataList, a ConcurrentLinkedQueue of double arrays. Once the queue holds LIST_SIZE entries, the oldest array is polled and reused. The only guard is a null check, for when the list was cleared in the meantime. The comment says the reused array only needs to be at least mSamples.length long. But convertToFloatingPoints() fills the whole array, so after a frame-size change an old array is either too short or carries a tail that no longer means anything. Since the queue can still hold arrays from before the change, "at least" is not enough; the length must match exactly.

The smallest fix I see is to widen the existing fallback. If the polled array is null or its length differs from mSamples.length, I allocate a fresh array of the right size. I'll correct the comment to match. Mismatched arrays are simply dropped, and the queue turns over within LIST_SIZE frames. Code that reads frames from the queue probably still needs a look to confirm it copes with mixed lengths during that turnover. A test should fill the queue, change the sample length, capture again, and check that the stored frame's length equals the new mSamples.length.